In the push-notification handler, the local variable that holds each price card's "ric" value has a misspelled, misleading name, "witheRic". Rename it so that it clearly means the card's own RIC. This is a readability cleanup only; notification behaviour must stay exactly the same.

When a notification arrives, the handler parses price_cardsStr as a JSONArray and walks through each card. For each one it reads the "ric" field into a local named witheRic. If the incoming ric contains that value, it builds an Intent for PriceDetailActivity and adds the card's id, ric, crop code, variety code and a combined variety–market name. The name witheRic is unclear; it reads like a typo for "white" or "with". Someone reading the check ric.contains(witheRic) cannot easily tell which side is the card and which is the payload.

I will rename the local to cardRic. That marks it as the value taken from the current card, as opposed to the ric from the notification. The variable is used in only two places, the contains check and the "ric" extra, so both change together and nothing else in the method needs to move. The JSON key, the extra keys and the matching logic all stay the same. No test needs to change, but a quick check that a matching card still opens PriceDetailActivity with the same extras would confirm nothing moved.